The dialog and result-handling code across several screens uses misleading local names. In SelectDataToSend the loading dialog's binding is called saveDialogBinding, though nothing is saved. The result callback calls the returned Intent "event" and the count "data". Other screens name a binding "dialog" or "dialogCompleteBinding". The names should say what each value really is and be consistent across screens, so the code is easier to read and maintain. Behaviour must not change.

In SelectDataToSend, the activityLauncher callback takes the result Intent into a local called event. It reads the "counter" extra into a local called data and writes that to mArrayList[mediaPosition].size before calling updateUI. Calling an Intent "event" and an Int "data" makes the code misleading to read. So I name the Intent data, which matches result.data, and the count selectedCount. In showAlertDialog, saveDialogBinding probably comes from copying a save dialog. It inflates DialogWaitingBinding for a loading message, so I rename it to dialogBinding. I could use waitingDialogBinding instead, but the same pattern appears in other screens, so one generic name is better.

SelectConnectionScreen calls its binding dialog, which is easy to confuse with the alertDialog beside it. ReceiveAllDataActivity uses dialogCompleteBinding for a cancel-transfer dialog. Both become dialogBinding, and other screens likely need the same cleanup. Each rename stays inside one function, so no shadowing or outside references come into play. There is nothing new for a test to check beyond the build still passing and the dialogs still showing their current text and buttons.